The SRMI client code is hard to read and maintain. Methods on the call and result objects have meaningless one-letter names, and there are pointless temporary variables. The intent of each step in invoking a remote method should be clear from the names alone. Behaviour must not change.

Today `SrmiHttpClient.invoke` builds an `SrmiCall`, attaches the session key through a method called `a`, sends the call with `sendRequest(call, 0)`, and reads the answer through another `a` on `SrmiResult`. Both accessors share the same opaque name, so a reader has to open each class to tell a setter from a getter. I'll give them descriptive names, `setSessionKey` and `getValue`, and update the callers here. I'll also drop the `result` local and the oddly spelled `srrmiResult1` temporary in `sendRequest`, returning the cast directly.

I prefer renaming over adding aliases next to the old names. Keeping both would leave the confusing `a` methods in place. Other callers of `SrmiCall.a` or `SrmiResult.a` probably exist and still need a look so they compile. This is purely a rename with no semantic change: the throwable branch and the unchecked cast stay as they are. A round-trip invoke test asserting that the returned value and the sent session key are unchanged would pin this down.